The discovery argument classes, RegisterDataExporterArgs among them, serialize themselves through protocol, field, list and struct types with unclear names like p6.i_2, p6.d_2 and p6.f_2, calling methods such as t(), f(), k() and K(). Nobody can tell what the read and write methods do without decoding each call. Working with these classes, and passing them a standard Thrift protocol, is awkward. I want them to use the regular Apache Thrift protocol API. The bytes on the wire and the field handling must stay exactly as they are today, so that existing peers keep interoperating.

RegisterDataExporterArgs carries two fields. Field 1 is dataExporter, a nested Description sent as type 12. Field 2 is supportedServices, a list of strings sent as type 15 with element type 11. Its read loop calls iprot.t() to begin the struct, then repeatedly calls f() to get a field and stops when the field's b byte is 0. It switches on the c short. A matching type is decoded, and anything else goes to p6.l_2.a(iprot, type). For the list, it calls k() for a header whose b holds the count, reads that many strings with s(), then calls l(). Writing mirrors this with K, x, D, J, E, y, z and L. The logic is standard Thrift struct serialization, but every name is unclear.

The underlying problem is that the call sites read only if you already know what each letter maps to. The fix is mechanical. TField replaces d_2, where b is type and c is id. TList replaces f_2, where b is size. TStruct replaces n_2, and TProtocol replaces i_2. TException replaces o6.h_2 in the throws clause. TProtocolUtil.skip replaces l_2.a. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readString, readListEnd, and on the write side writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The mapping follows from how each call is used: f() is called in a loop until the type is 0, so it is readFieldBegin, and so on.

I could keep the unclear types and just add comments or local aliases. That leaves callers unable to pass an ordinary Thrift TProtocol, which is the point of the change. The sibling classes (RegisterServiceArgs, SearchAllArgs, CancelSearchArgs) use the same pattern, so they get the same treatment together. That way every args class in the package speaks one API.

The nested calls matter. dataExporter.b(iprot) becomes Description.read, and a(oprot) becomes Description.write. So Description has to expose read(TProtocol) and write(TProtocol) as well. That class and any other struct reached this way still need a look to confirm they are converted too. Callers that build protocols or pass p6 instances to these methods also need updating.

The edge cases should behave as they do now. A null dataExporter or supportedServices is simply not written. A field whose type does not match is skipped rather than failing. Unknown field ids fall through to skip. A list with size 0 produces an empty, non-null ArrayList. The write path casts each element to String, so non-string entries still fail with a ClassCastException. I am not changing that here. The field descriptors keep their names, type bytes 12 and 15, and ids 1 and 2, so the wire format does not move.

A test should round-trip a RegisterDataExporterArgs through a real Thrift protocol. It should cover both fields set, each field null, and an empty list, and it should check equality after the read. A second test should write a struct with an extra unknown field or a mismatched type for id 2, then confirm the read skips it and leaves supportedServices null. If bytes captured from the existing implementation are available, they would be worth decoding with the new code to pin down compatibility.